The detail-binding code in MappingViewActivity, which fills the title, category, registration date, group and address views, uses throwaway local variables with an `m` prefix (mTitle, mCategoryName, mRegDate, mGroup, mAddr). That prefix is the class's convention for fields, so the locals read like members and make the method harder to follow. The facebook share loop also has redundant parentheses around a field access. I want this cleaned up to read consistently, with no change in what the screen shows or how sharing picks its target app.

Right now the view-binding section reads each value from mMappingModel into a local with a field-style name, then passes it to setText on the matching TextView. Title, category (through AppVariables.getCategoryFullName), registration date (through StringManager.timestampToDate with "yyyy-MM-dd HH:mm:ss" on Long.parseLong of getRegDate) and address all use their local exactly once. Since the class uses `m` for members, a local like mTitle reads as if it were a field, and that is the whole problem: the code misleads the reader, but its behaviour is correct.

For the single-use locals I'll inline the expression straight into setText. Renaming them without the prefix would also work, but a variable used once adds nothing. The group value is different: it is used twice, for setText and for the empty-string check on mGroupLayout visibility. So I keep that local and rename it to groupName. Inlining it would call AppVariables.getGroupName twice, which is wasteful and could in principle return different results. The null check on getGroupUid stays as it is. Evaluation order doesn't change anything, because each value was computed just before its own setText call anyway. A bad regDate still throws from Long.parseLong in the same place, and a null group name still fails on .equals exactly as it does now. I'm not trying to fix either of those here. In the share loop, `(app.activityInfo.name).contains("facebook")` loses its extra parentheses, which has no effect on meaning.

Nothing outside this method should refer to these locals, but I'll quickly check that no field of the same name was being shadowed. A field named mTitle or mGroup, for example, would make the rename matter. There's no new logic to test. A smoke check that the detail screen still shows the title, category, date, address, and the group row hidden when the name is empty is enough.